In the session detail result handler, the payment-flow status check compares the result code against a bare literal 0, meaning "cancelled". That is hard to read and easy to get wrong. It should use the platform's named meaning so the intent is clear, with unchanged behaviour.

When the payment flow returns, the handler picks a status string. If the result intent carries a "type" extra, that value is used. Otherwise a result code equal to 0 yields "CANCEL", and any other code yields null. The value then goes to viewModel.onPaymentFlowResult. The literal 0 only makes sense because of the nearby comment saying it is Activity.RESULT_CANCELED. I would rather the condition say that itself, so the comment and the check cannot drift apart.

Activity.RESULT_CANCELED is defined as 0, so referencing it keeps the behaviour identical. I need to import android.app.Activity, and nothing else in the file has to change. The order of the when branches stays as it is, so a "type" extra still wins over a cancelled code. A test should confirm three cases: a cancelled result with no extras gives "CANCEL", a cancelled result with a "type" extra gives that extra, and RESULT_OK with no extra gives null.